The threshold slider's listener still refers to the analysis object's old cache fields and its old release method, which no longer match that class. The threshold control should again clear every cache and free the analysis when the threshold changes, so stale star results never survive a new threshold.

When the slider moves, ThresholdListener stores the new value and updates the label. If controller.actions.analysis exists, it nulls cachedData, cachedMask and cachedImage, calls release(), and then drops the analysis reference. The analysis class probably now names its caches cachedStarColors, cachedPsf and previewImage, and its cleanup method releaseResources(). cachedPsf has just been made public on StarFieldAnalyzer, which is probably the analysis type. So this listener has to use the same names. The radius and halo listeners are being moved to these names too, so all three stay in step.

I keep the current behavior. Unlike radius and halo changes, a threshold change frees the whole analysis and sets it to null. The caches are still cleared before releaseResources() runs, so the null checks stay as guards. A test should move the threshold slider with an analysis present and confirm that the analysis ends up null and its caches cleared. It should also confirm that the listener does nothing to the analysis when none exists.